The order details screen reads its incoming extras (order id, order type) and the payer picker's result by typing the key strings by hand. The same keys are retyped across the order, settlement, payment, express, customs and web screens. A typo or a key renamed on the sending side fails silently: the extra just reads as null or as the default type. The receiving code should use the same shared key definitions the navigation code uses, so sender and receiver cannot drift apart, and behaviour should stay exactly as it is today.

Today OrderDetailsActivity reads "key_flag_id" and "key_flag_integer_type" in initView and again in onNewIntent. A missing type falls back to TYPE_MY_ORDER. onPayerSelected pulls "key_flag_data" as a serializable ApiPayerListItem. Nothing ties these literals to whatever builds the intents, so the two sides only agree by convention. I'll point every one of these reads at the RouteNavigator constants KEY_FLAG_ID, KEY_FLAG_INTEGER_TYPE and KEY_FLAG_DATA. This file probably needs an import of com.jalrero.mg.image.RouteNavigator if it lacks one. I'm not adding a per-activity constant or a helper that parses the intent. The point is one source of truth for the keys, and RouteNavigator is where the navigation code already lives.

The whole change depends on each constant holding exactly the old literal. If one differs, this screen would lose its order id with no error. I need to check the values in RouteNavigator, above all the mapping used in the settlement screen. There "key_flag_second_id" moves to KEY_FLAG_SEND, whose name does not obviously match, so its value needs a look. "key_fra_id" has no constant there and stays a literal for now. I'll sweep the other screens the same way so no raw copies of these keys remain.

A test should launch the details screen through the navigator with an id and a type and check both are read. It should also check that leaving the type out still gives TYPE_MY_ORDER. onNewIntent should pick up the new id before the reload. A payer result should fill subscriber's name and idcard_number.